The home screen activity has lint and IDE warnings from redundant code: an import of WebViewActivity that adds nothing, and a needless toString() call on the tile name used to route clicks. Cleaning these up should change nothing in how tile clicks behave.

MainActivity imports com.car.keshida.activity.main.WebViewActivity. The package path suggests MainActivity probably sits in that same package, which would make the import redundant. If so, any use of WebViewActivity still resolves without it. I still need a compile check to confirm this. In the click handler, the switch runs on mData.get(position).name.toString(). Since the cases are string literals such as "车辆定位", name is probably already a String, so toString() returns the same value and only adds noise.

Dropping toString() keeps routing the same. Labels still have to match the ones added in onResume exactly. A null name still throws a NullPointerException, now from the switch rather than from toString(). This is a safe cleanup only if name really is declared as String, and the compiler will enforce that. A quick check should confirm that tapping each tile still opens the same screen as before, for example that "车辆定位" still opens CarLocationActivity.